ActorEditFormBinding is hard to read and review. Its constructor, bind and inflate use names that say nothing about the view they hold: frameLayout, frameLayout2, linearLayout2, an int named i for the failing id, a boolean named z. The constructor's first parameter is rootView, yet it is stored in rootLayout. With several FrameLayouts and LinearLayouts passed by position, a swapped argument is easy to miss. Each parameter and local should carry the name of the field it fills, and the comments should match. Behaviour, argument order and error messages must stay exactly the same.

Today the constructor takes eighteen views by position and assigns each to a field. The first parameter is named rootView but goes into this.rootLayout. In bind, each lookup goes into a local named after its type: linearLayout, actorEditAvatarView, frameLayout and frameLayout2 for the two panels, linearLayout2 for the action row, frameLayout3 for the root cast, and so on. An int i is set to each resource id before its lookup, so the NullPointerException names the first id that is missing. inflate takes a boolean z that decides whether the inflated view is added to viewGroup. None of this is wrong at runtime. The trouble is that the existing comment already warns that swapping two same-typed arguments compiles and binds the wrong view, and with these names a reviewer cannot see such a swap.

My plan is to rename, not restructure. Every bind local takes the name of the field it ends up in: containerLayout, avatarView, brandView, introView, leftPanel, rightPanel, actionLayout, submitButton, introCompanyView, scrollView, auditView, contactView, photosView, videoView, workView. The cast root becomes root. The constructor parameter becomes rootLayout, so the parameter list reads like the field list. i becomes id and z becomes attachToParent. I considered a bigger rework, such as flattening the nested null checks into early returns or building the binding in a clearer order. But the nesting and the order of the id assignments decide which id the error message names. The PatchProxy argument arrays also rely on parameter order. A pure rename keeps both intact and makes review easy.

The one spot that needs care is the final constructor call. The cast root is passed twice, once in the root slot and once in the scrollContainer slot, so getRoot() and scrollContainer are the same view. After the rename it must still read root, containerLayout, …, toolbarBinding, root, scrollView, …. The comment there has to say root where it now says frameLayout3. The objArr in the constructor must list the parameters in the same order under their new names, or a patch redirect would receive them out of order. The Byte boxing of the boolean in inflate stays as it is; only the variable name changes. The comments that mention i and z need to be reworded too, so that none still name a variable that no longer exists.

Since the constructor parameters now share names with the fields, every assignment has to use the this. prefix. It already does. A bare rootLayout on the right-hand side now means the parameter, which is what I want. bind is static, so its locals cannot be confused with instance fields there. I also need to check that toolbarBinding and toolbarView keep their current names and meaning.

Other binding classes get the same kind of cleanup. FragmentActorDetailBinding, ActorShareItemBinding and RecyclerPanelBinding2 have their int i, their parameters and their locals renamed in the same way. I should probably check the rest for any leftover comment that still names an old variable.

A test should check that nothing observable moved. Binding a complete layout should give a binding whose fields each hold the view with the expected id, and getRoot() should be the same view as scrollContainer. Leaving out one child, such as the view for R.id.cgo, should throw a NullPointerException whose message is the "Missing required view with ID: " prefix followed by that resource name. inflate with attachToParent true should add the view to the parent, and with false it should not.